The single-tab pager adapter in the item-check area extends a base class named `q` and overrides methods called `c`, `d`, `e` and `p`. Those names are unclear and do not match the standard AndroidX pager adapter API. I want it written against the standard, readable pager API so it builds cleanly, `@Override` is checked properly, and people can maintain it.

Today `ViewPagerAdapter` extends `q`. Its `c` returns the tab count, or 0 when `tabs` is null. `d` delegates to `super.d`. `e` resolves a label through `context.getString(tabs.get(position).getLabelRes())`. `p` returns a fragment only for position 0, creating `currentFragment` lazily, and null for other positions. The behaviour is fine; the problem is that nothing here reads as the pager contract. I plan to extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItemPosition`, `getPageTitle` and `getItem`, keeping their bodies. `FragmentPagerAdapter` suits this adapter better than the state-saving variant that one sibling uses. It only ever has one real page and keeps a cached fragment instance, so holding fragments in memory is what it already relies on.

The body of `getItemPosition` still calls `super.d(object)`, and that call needs a look against the new base class. The sibling adapters and the listing activities have the same unclear names, so they probably need the same treatment, including `m` becoming `FragmentManager`. Tests should check four things: `getCount` returns 0 for null tabs and the list size otherwise, `getPageTitle` resolves the label resource, `getItem(0)` returns the same instance on repeated calls, and other positions return null.